The import of MenuItem2 in this file points at the promoted API models package. The shared menu item model is now used under the menu response package, and other menu and home code already imports it from there. This import should match, so that the file refers to the same model and still compiles.

Right now this file, which also brings in counter entities, MenuItemData and the selected-cafe snippet data, imports MenuItem2 from the promoted api models package. The view model elsewhere is switching its home menu item import to com.library.tonguestun.faworderingsdk.menu.response.MenuItem2. The response file in that package aliases menu.api.models.MenuItem2 to MenuItem, and its comment says it adds the counter id on top of the shared menu item fields. So the menu.response package is the location the home code is switching to for MenuItem2. I change only the import path and keep the simple name, because the usages in the file already say MenuItem2. An alias is not needed.

Other work remains. I still need to check that every field this file reads exists on the menu.response type. That includes the counter id, if it is used. I also need to find out whether anything still uses the promoted model class, and whether it can be retired. A compile of the module, with a mapper test on a sample item, is the check that matters here.